Paid ("plus") viewers who have scheduled recordings have no end-to-end coverage. Nothing checks that opening the Recordings tab from the bottom navigation fetches and lists their recordings, or that cancelling one asks for confirmation, tells the backend, and removes the entry from the screen. I want a UI-level test in the main screen job test suite that runs this flow against the stub API server, so a regression in the recordings screen or its backend calls is caught before release.

The main screen test class already drives the real activity against a stub server. It logs in accounts, tweaks server startup values, opens the activity and waits on conditions with Screens.awaitWithTime. It has nothing for the recordings section. To test that flow I need an account with the "plus" subscription and one entry in its recordings map (key 9100, value 1003). The test then refreshes the account through the auth repository, accepts the privacy policy so no interstitial blocks the screen, opens the activity, and selects action_recordings on the BottomNavigationView.

Finding the list is the tricky part, because the main window probably contains several RecyclerViews, such as catch-up and EPG. I'll add a small helper that walks the decor view with Screens.find. It returns the RecyclerView that is shown, has a RecordingsAdapter and has at least one child, or null otherwise. Matching on the adapter type is sturdier than hard-coding a view id. Because "null" covers both "not loaded yet" and "emptied", the same helper serves both waits: first until it becomes non-null, and at the end until it becomes null after the cancel.

For the cancel, the test clicks btn_cancel_recording on the first child. It takes the latest dialog from ShadowDialog as an AlertDialog and presses the positive button to confirm the cancel. The test should pin down that the server saw the GET /recordings?token= request and the DELETE /recordings/cancel?token= request, and that the account's recordings map empties. The stub server probably needs these recordings endpoints and the per-account map, so those other files still need a look.